Paging in the search results grid gets stuck or goes wrong in several cases. If a scroll asks for the next page while the device is offline, later scrolls never ask for it again. The same happens when a scroll page fails, for example past the end of the results. Changing the sort while offline leaves the old results on screen. A page still arriving when a new search starts is added to the new results, and a reply that arrives after the search tab has closed is still handled. Each case should behave correctly so results stay consistent and the screen does not break.

The search test today checks first-page loading, one scroll page, a sort change to Latest, and that a new search after a scroll pages on again. It never covers a page request that fails or is cut short. In the search fragment, the paging state is probably marked as loading or exhausted when a scroll asks for a page. That mark is probably not cleared when the request is skipped offline or the server call fails, so the next scroll to the end does nothing. Replies are probably applied on arrival without checking that they still belong to the current search and sort, or that the fragment still has a view.

The fix is to reset the paging guard whenever a scroll page is not delivered. A stale reply should be dropped by comparing it against the request that is current now, not by trying to cancel the network call. The stale-reply check also has to cover the case where the fragment's view is gone, since leaving the search tab for home should not let a late reply touch a dead view. A sort change made offline should clear the grid rather than keep the old order under a new sort label. WallpaperListsTest gets the same rules for the list screens, so those fragments likely need the same treatment.

The tests should pin down each case. A scroll made offline, then a scroll back online, grows the grid from 10 to 11 items. Twice, scrolling past the end shows a new dialog that is then dismissed. Clicking Popular while offline leaves 0 items. Scrolling to the end and then searching "e" leaves exactly 10 items once replies have come in. Searching "nature" and then switching to home must finish without error. Toggling the network needs a small helper that remembers the original network info.